The ad exposure screen misbehaves in several ways. It handles a crashed WebView renderer only on old Android versions, not on the versions where that callback exists. Cached offline landing pages fail to load. When opening the app market fails, the error is lost and a blank screen stays open. When an intent link can't be resolved, the user is sent to the ad's click URL rather than the link's own browser fallback URL. The back key also navigates web history even when back navigation is turned off. Each of these should behave correctly.

In `onRenderProcessGone` the guard reads `Build.VERSION.SDK_INT > 26` and returns false, so the recovery path below it runs only at or below 26. That is backwards, because the callback is an API 26 addition, so the guard should be `< 26`. Returning false probably leaves the platform's default handling in place, which likely takes the process down. The offline page loader builds an absolute path to index.html and hands it straight to `loadUrl`. A bare filesystem path is probably not treated as a loadable URL, so I'll prefix it with "file://".

The `openMarket` catch is empty, so a failed `startActivity` leaves the activity sitting open with no trace. I'll log the stack trace through `AdLogger` under `TAG` and call `finish()`, matching the success path. In `gotoNext`, when the intent fails and the string contains "browser_fallback_url", the code opens `adData.getClickUrl()`, which ignores the fallback the link supplies. I'll re-parse the string with `Intent.parseUri(str, 1)` and read the `browser_fallback_url` extra. I'll open it only if it's non-empty. This parse can throw too, so it gets its own try/catch that logs, and the existing finish logic still runs afterward. Simply searching the string would be fragile, so parsing it as an intent URI is the better way.

`onKeyDown` always lets back (keyCode 4) step through WebView history when `canGoBack()` holds. I'll also require `this.backEnabled`, which is probably set elsewhere in the activity, and let other cases fall through to the default behaviour. Tests should cover four things. The renderer-gone branch should run on API 26 and above. The offline load should receive a "file://" URL. The fallback browser should get the extra's value, not the click URL, and nothing should open when the extra is empty. The back key should not go back when `backEnabled` is false.